The import blocks in the search screen, and in the other activity classes, are in no particular order. The androidx.core imports are scattered, and androidx.viewbinding.ViewBindings is stranded after the java.util imports. Sort each androidx import group alphabetically and put every import in its proper group. This makes the headers readable, cuts diff noise, and keeps IDE import optimization from reshuffling things later. Behaviour must not change.

In the search screen the androidx.core imports (SearchAdapter, DataChangeReceiver, SearchRunnable, SearchClickListener and the rest) are in an arbitrary order inside the androidx block. ViewBindings sits by itself after java.time and java.util, cut off from its androidx neighbours. Nothing is broken, because Java import order has no meaning at compile time. The problem is readability and noisy diffs: any IDE "optimize imports" pass would reshuffle these blocks as a side effect of unrelated work. The sibling activities share the pattern, with ViewBindings, ViewCompat, Intrinsics and OnBackPressedDispatcherKt trailing at the bottom. So I am treating this as one consistent cleanup across those files rather than a one-off.

The plan is to sort the androidx.core names alphabetically and move ViewBindings up after the recyclerview imports, so the androidx group stays contiguous and ordered. The gaj.calendar and java groups stay where they are. I am not using wildcard imports, even though the file pulls in many androidx.core classes, because explicit imports keep it clear which helpers the screen depends on. The main risk is losing or duplicating an import while moving lines, so I will check that the set of imports stays the same. The check is that the project compiles with no warnings about unused or missing imports and that no runtime behaviour changes.